The login request bodies no longer line up with how the account constants holder exposes its values. The token-body builders for the authorization-code, device-code, refresh, password and anonymous grants still read the three client secrets as plain static properties, but the holder now offers them only through its single instance and getter methods. As a result the module fails to build and sign-in cannot be tested. Each grant should keep sending exactly the same client id and secret pairing as before.

Today every builder in LoginRqb2 sets grantType, clientId and clientSecret, then returns this. The secret is read directly as AccountApiConstants.CLIENT_SECRET_AUTH_TOKEN, CLIENT_SECRET_DEVICE_TOKEN or CLIENT_SECRET_ANONYMOUS_TOKEN. Nearby code shows the same kind of shift: TokenAuthenticator now goes through SessionManager.INSTANCE, and ApiConfig is read through functions such as accountsBaseUrl() and getRealm(). AccountApiConstants has probably been reshaped the same way, so it exposes a single INSTANCE with getters and no longer offers bare static members. These call sites no longer resolve, and that breaks the build.

The smallest fix is to call the getters on AccountApiConstants.INSTANCE at the five call sites. I could add a Kotlin-side wrapper that restores the old property names. But the neighbouring files already use the INSTANCE form directly, and a wrapper would add one more place to keep in step. The pairings are the part to get right. The auth-code and refresh grants use "otplogin" with the auth-token secret. The device-code and password grants use "devicelogin" with the device-token secret. The anonymous grant uses "anonymous" with the anonymous-token secret. None of that changes. I also need to check how the getters behave when a value is missing. UserRepositoryImpl now applies orEmpty() to body.clientSecret, which suggests the secret may be nullable, and an empty secret would only fail later, at the token endpoint.

Other callers of AccountApiConstants across the project probably need the same treatment, and that still needs a search. A test should build each grant body and assert the exact grantType, clientId and clientSecret. The clientSecret should equal what the matching getter returns. That pins the pairings so a later reshuffle of the constants cannot quietly swap the device and auth secrets.